In the Ghost block's use handler, and in the other blocks that swap to a sibling state (Happy_Ghost, Haunting_Ghost, Stockings, SleepingBat, AwakeBat), the facing value is stored in a throwaway local, and class_2350 is imported only for that local. Please tidy this boilerplate so each swap reads as one step. Behaviour must not change.

Right now, on the server side, Ghost's use handler takes the default state of BlockInit.HAPPY_GHOST. It reads FACING from the current state into a local `currentFacing` of type class_2350. It then sets that value with method_11657 and places the result with flag 10. The local is used exactly once, and its type is the only reason class_2350 is imported. I can pass state.method_11654(FACING) straight into method_11657. Then the import goes, and the code reads the same as the comment above it. I keep the call order, the flag value, and the SUCCESS return on both sides exactly as they are.

The same pattern repeats in Happy_Ghost, Haunting_Ghost, SleepingBat, AwakeBat and Stockings, so I make the same edit in each of them to keep them consistent. In Stockings the inline call stays inside its method_28498 guard, so the copy only happens when both states have FACING. Before dropping each import, I'll check that class_2350 isn't used anywhere else in that file. A quick check that a swapped ghost keeps its facing is enough to confirm nothing moved.